Several methods on the SaaS service interface carry names that do not match what they do. For example, a delete that only removes video messages is named generically, and a call named as a setting update actually reads switch status. Callers such as the message cache are misled. The methods should be named for what they actually do, with behaviour unchanged.

In the message cache manager, deleteVideoMessages delegates to the provider's deleteMessagesByIds. That provider method builds a DeleteVideoMessage request, so it handles only video messages, not messages in general. getSystemMessage and getUserPushMessage pass straight through to provider methods with the same names, which fetch a single entry by time. Those names are easy to confuse with the list fetch, which is getting a clearer name of its own. I am renaming the provider methods to deleteVideoMessages, getSystemMessageDetail and getUserPushMessageDetail, and pointing this class at them. I prefer a plain rename over keeping deprecated aliases, because aliases would keep the misleading names callable, while a rename lets the compiler find every caller.

Other callers need the same update, including MessageProvider's single-message delete and whatever else uses the renamed interface methods. The delete flow must stay as it is: the server call runs first, and videoMessages is only pruned when the result is true. setDeviceChannelConfig needs a separate look at its two trailing int parameters. The interface documents timeoutMs as the fourth argument, but the implementation names the fourth parameter mode and the fifth timeoutMillis. A swap there would still compile, so this rename must not change any argument order. A test should check that a failed delete leaves the cache unchanged and that the detail fetches pass the time and timeout through.